The delete test for the chat-storage repository needs updating. The test engine's storage manager now keeps each file or folder as full node details, so that folders can be listed, instead of a bare id. The test also fakes a stranger's reply by calling the UI callback directly. It should instead exercise a real competing request through the engine, so it proves that an unrelated answer does not finish a pending delete.

Today `freshEngine` registers the node with `mgr.addNode("team", "n1")`, passing a plain string. The manager is changing to hold node info (id, parent, name, folder flag, link) so it can answer folder listings. I therefore build the node through the protos builder with only the node id "n1" set. The test `onlyTheReplyToItsOwnRequestCompletesADelete` currently reaches into `EmbeddedFileIntegrationUICallback` and injects a `FileStorageBaseResult` with request id "someone-else" and return code 3. That bypasses the engine and hard-codes the shape of an answer the engine might never send. The callback import then goes unused, so I drop it.

I would rather have the fake manager produce the foreign reply itself. Before starting the delete of "n1", I issue `mgr.deleteFile` for "n0" in the same channel. Its answer is probably posted to the main looper ahead of the n1 answer. Running exactly one task on the main looper should then deliver only the other request's reply. The test must then pin two things. After that single task the deferred is still active. Only after the looper idles does it complete. The ordering assumption, first request answered first, is what makes `runOneTask` meaningful, so I should confirm the manager queues replies in request order.